The network API classes for services, coupons, roadside, how-to and the request service chain their reactive calls through methods with unclear one-letter names: a, b and c, on scheduler holders named b_2 and a_2, with a mapping type f_2. Nobody can tell from reading which step decodes the response, which picks a thread and which delivers the callback, so adding or reviewing endpoints is error-prone. These chains should read in standard RxJava 2 vocabulary, and every method should keep exactly the same behaviour: the same decoding, threading and callback delivery.

Every public method in ServiceApi follows one pattern. It builds a VehicleApi service with createServiceWithParams or createServiceWithBody and calls an endpoint with encodeParams or encodeRequestBody, or with no argument. It then calls a with a lambda cast to f_2 that runs decodeEncryptedResponse into the typed response. After that come b(b_2.b()), c(b_2.b()) and a(e.b.x.b.a_2.a()), and a final a(callback). The same a is overloaded for three jobs: transform, choose the observing thread, and subscribe. That overloading is most of why the code is hard to follow.

The problem is naming, not logic. The javadoc in MyMazdaRequestService already describes the order as decoding first, then the b, c and a steps, then the callback. That is an admission that the names themselves tell you nothing. Sibling classes like HowToService and RoadsideService already use a named Schedulers and AndroidSchedulers and a subscribe call. But they still use b and c on the scheduler step and Schedulers.b() for the scheduler. So the project is half-way between two vocabularies.

I'll map each step onto its RxJava 2 equivalent. The function-taking a becomes map. b with a scheduler becomes subscribeOn, c becomes unsubscribeOn, and the scheduler-taking a becomes observeOn. The callback-taking a becomes subscribe. I read b_2.b() as the io scheduler, matching the Schedulers.b() slot in the sibling services, and a_2.a() as the Android main-thread scheduler. So the chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The f_2 cast becomes a cast to io.reactivex.functions.Function with the same type arguments. I keep the explicit casts rather than relying on inference, because decodeEncryptedResponse returns SDMBaseResponse and most lambdas still downcast. Dropping the cast might change how the overload resolves. An alternative would be a shared helper in BaseApi that wraps the scheduling tail. That would shorten things, but it changes structure across many files at once. I want a rename that is obviously behaviour-preserving and reviewable line by line.

The edge cases are mostly about order and types. Decoding must stay before the scheduler steps so it still runs on io, and the callback must stay last. Methods that return SDMBaseResponse itself, like postServiceForm, submitServiceRequest and updateServiceRequest, have no downcast, and that should stay so. getServiceTypes and getCodesWithTrims sign an empty HashMap, and their comments about signing an empty string still apply untouched. Probably ApiCallback implements the RxJava Observer interface, so subscribe accepts it directly. That needs a look before I rely on it.

The same rewrite has to land in CouponApi and across MyMazdaRequestService. In MyMazdaRequestService, getBodyRequest also becomes createServiceWithBody so it matches the other classes. HowToService and RoadsideService need only their scheduler steps renamed. The class javadoc in MyMazdaRequestService should name subscribeOn, unsubscribeOn and observeOn in place of b, c and a. The old e.b imports go away everywhere, and the build needs the io.reactivex and RxAndroid artifacts available. I'll probably need to check the Gradle dependencies for that.

For testing, the main guard is that everything compiles with the old imports gone. Beyond that, a unit test per representative method should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the VehicleApi endpoint to emit an encrypted SDMBaseResponse and assert that the callback receives the decoded type, such as SDMScheduleResponse. An error from the endpoint should reach the callback's error path rather than throw.